PharmacyRow still relies on the old row-building API, calling TableRow.buildStyle and bindLayout, and the reworked TableRow base class drops both. PharmacyRow needs to move to the base class's current API so it keeps compiling and still shows a pharmacy's 24-hour or mail-order mark on its brand colour.

Today PharmacyRow's bind sequence calls TableRow.buildStyle with the item's is24hr, brandColor and isMailOrder flags. It stores the result in rowStyle, then binds the icon and later parts. It ends with bindLayout(adapter, item, position, parentLayout). The reworked TableRow base class gives that job to createTagLabel, which takes the same flags. createTagLabel adds a TagLabel to the row's content column and returns null when the pharmacy is neither 24-hour nor mail order. The base class also replaces bindLayout with attachRow, and the other rows are already being switched over. So I assign createTagLabel's result to the inherited tagLabel field and keep the call in the same spot, before the icon is bound. I replace the final bindLayout call with attachRow, still the last step.

The comment above the call needs rewording, since it now adds a label rather than building a style. Any other PharmacyRow code that reads rowStyle probably needs a look, and the rowStyle field itself may need removing. A test should check three cases: a 24-hour pharmacy shows the "24 hours" tag, a mail-order pharmacy shows "Mail order", and tagLabel stays null when neither flag is set.